When the season review screen is active, the league screen shows the wrong league for the player's club. It uses the club's stored league id instead of the league the club is actually in at that point. The league table should display the club's actual current league.

Right now clubLeagueId is taken from m_myclub.m_leagueid. When c_TScreen_SeasonReview.m_screen is non-null, the code calls p_GetActualLeagueId() but throws the return value away. Since clubLeagueId is final, the result could never be stored anyway. The competition enumeration that follows therefore still matches against the stored id. During season review, where promotion or relegation has probably already changed which league counts, the screen ends up showing the wrong league.

I'll make clubLeagueId non-final and assign the result of p_GetActualLeagueId() to it inside the existing branch. Outside season review nothing changes. I could call p_GetActualLeagueId() every time, but that might change normal behaviour, so I'll keep the existing guard. A test should open the league screen during season review for a club whose actual league differs from m_leagueid and check that the actual league is the one selected.